LoadingDataTask and the other zero-argument task classes are built on t8.l and s8.a_2, whose callback is b(). These names are unclear, and the classes cannot be handed to code that expects standard Kotlin function types. The tasks should be ordinary Kotlin zero-argument lambdas that callers run through invoke(), with behaviour unchanged.

LoadingDataTask keeps a type and a LoadingDataActivity. Its b() method, which implements s8.a_2, switches on type and returns Unit.INSTANCE. The base class t8.l and the interface s8.a_2 have unclear names. They play the roles of Kotlin's Lambda base class and its zero-argument function interface, and b() plays the role of invoke(). I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The switch body stays as it is.

This cannot happen in one class alone. FavouriteActivityTask and BackgroundTask need the same change. The two-argument handlers, such as ColorChangeHandler and A0.a_2, move to Function2, and their n() becomes invoke(). Call sites change with them: ConversationAdapter calls invoke(message, position), and NewMessageActivity passes a plain Kotlin lambda. Anything that still calls b() or n() on these tasks will fail to compile, so I still need to search for remaining callers. A test should check that each type value still takes the same branch and still returns Unit through invoke().